The variant callback is very hard to read and maintain. Most of the types and calls it uses have short, unclear names such as l_2, o_2, zc.d_2 and v_2, and members like .a, .d, .e, .X and .k. Nobody can tell what the four kinds actually do without tracing each name by hand, and that blocks safe changes to the stocktake variant screens. The callback should be written against the real, descriptive types and accessors from the libraries and app classes it depends on. Every kind must behave exactly as it does today.

The callback switches on a kind. Kind 0 stores a string into the form data's value and puts it into the binding's input field. Kind 1 takes the host from the target and publishes the variant in extra to the list view model's variantList. Kind 2 resolves per-index type qualifiers: it uses the map on the enhancement info if there is one, otherwise the default array when 0 <= index <= last index, otherwise a fallback. The default kind decides whether a nullability annotation applies, through several checks: freshly supported type-use annotations, the type-parameter-bounds container, and primitive-array owners whose target meta-annotation lists "TYPE". None of this is readable today, because every type and member involved has a name that says nothing.

I am not changing any behaviour. I am mapping each unclear name to the type it really is. Some cases are easy: l_2.E0 on an array becomes ArraysKt.getLastIndex, and the bound stays inclusive. o_2 becomes TypeEnhancementInfo, and its .a becomes getMap(). zc.d_2 becomes JavaTypeQualifiers, and the fallback .e becomes Companion.getNONE(). For kind 1, variantList.k becomes setValue. In the default branch, jc.b_2 becomes AnnotationDescriptor, vc.f_2 becomes LazyJavaAnnotationDescriptor with its .g flag as isFreshlySupportedTypeUseAnnotation(), and rc.a_2 becomes AnnotationQualifierApplicabilityType. The owner is cast to KotlinType, and its constructor's declaration descriptor is checked with KotlinBuiltIns.getPrimitiveArrayType. The binding and host types also get their real app names: TextInputItemBinding and InventoryRecyclerAdapter. Other files are getting the same treatment, for example the P_2 and V_2 types elsewhere, so the imports should agree across files.

Some members probably have no public accessor on the real types. These are the owner's type on the extra object, the containerContext on AbstractSignatureParts, the target meta-annotation lookup, and the enum-argument extraction. I could cast to internal implementation classes or invent guesses at accessors, but neither compiles reliably. Instead I route these through the project's LibraryCalls helpers: callOwn, get, metaAnnotation and enumArguments. Those reach the members by name, which keeps each access explicit and in one place. The .getClass() calls on settings and the annotation type qualifier resolver only act as null checks, and I keep them in the same spots.

The edge cases have to survive unchanged. In kind 2, a null enhancement info, a null map, or a missing entry falls through to the array. A negative index or one past the last index returns NONE. In the default kind, a null owner means false after the Java-annotation checks. An empty enum-argument list also leaves the result false, and true is set only when the iterator finds "TYPE". The existing comments still refer to E0 and d_2.e. They need a look so they stay consistent with the new names.

The other changes follow from the renames. Several imports in the import block are replaced, and new ones are added. I still need to check that LibraryCalls offers those exact helper signatures with suitable return types, and that InventoryRecyclerAdapter exposes host.

A test should pin down each kind. Kind 0 should update both value and the input text. Kind 1 should set variantList to the given variant. Kind 2 needs four cases: a map hit, an in-range array hit including the last index, NONE for an index one past the end, and NONE for a negative index. The default kind should return true for a freshly supported type-use annotation and for the type-parameter-bounds container. It should return true for a primitive-array owner whose target lists TYPE, and false otherwise.